When a title-bar screen is paused and then resumed without being recreated, it drops out of the activity tracker and stays out. Anything that depends on the tracker then misses a screen the user is actually looking at. The tracker should hold a title-bar screen for exactly as long as it is visible, including after a return to it.

At the moment, TitleBarActivity calls ActivityTracker.register(this) in its create path, right after setContentView. The comment there states that the screen is unregistered on every pause. That makes the pairing uneven: one register per create, but one unregister per pause. An activity that goes pause → resume, for example after a dialog, another activity on top, or a trip to home, never registers again until it is recreated. I am moving the register call into an onResume override that calls super first. Resume is the counterpart of pause, so register and unregister now balance on each visible cycle. I drop the create-time call so the first resume does not register the screen twice.

I still need to check whether the pause-side unregister lives in this class or somewhere else, and whether ActivityTracker copes with a duplicate register. I also need to confirm that no subclass depends on being registered during onCreate, before its first resume. A test should pin down this sequence: create and resume, then pause, then resume again. The screen should be tracked after each resume and not tracked after the pause.